The temporary list used to drop the empty slots from the tickets array has the vague name listForHelp, so readers cannot tell what it holds. Give it a name that says it holds the visible tickets, keeping behaviour exactly the same, as part of a naming cleanup across the project.

In the adapter, after invisible tickets leave null slots in the tickets array, the code copies the array into an ArrayList called listForHelp. It walks that list with an Iterator and calls iterator.remove() for each null entry. Then it turns the list back into an array and assigns it to tickets. The logic is fine, but "listForHelp" says nothing about what the list holds. Once the nulls are gone it holds exactly the visible tickets, so visibleTickets is the honest name. The same tidy-up is renaming vague locals elsewhere, such as intentFilter1 and the POSserviceRequest parameter that shadows its type name.

This is a rename only. The iterator loop, the null check and the toArray call all stay as they are. I am not switching to removeIf or a stream, because that would mix a behaviour-bearing change into a pure rename. The name appears at its declaration, in the iterator call, and twice in the final toArray line, so all four must be updated for the code to compile. Nothing outside the method uses this local. No new test is needed; existing behaviour with null slots should hold unchanged.